The reward-success screen calls its analytics and event-bus libraries through short, meaningless names like a_2.a, a_2.b and c.a().c. Nobody reading it can tell what those calls do. It should call the libraries through their real, documented API. Behaviour must not change: the same page events are tracked and the same flag event is posted.

Right now ReceiveSuccessActivity reports page start and page end to TalkingData through a_2.a and a_2.b, using the label "领取奖励" in both. In the back-button branch it calls c.a().c(new FlagHolderE(true)). These names are unclear, and other activities, such as SettingActivity, use equally short method names like TCAgent.a and EventBus.getDefault().c. I'll switch the imports to com.tendcloud.tenddata.TCAgent and org.greenrobot.eventbus.EventBus. Then onResume and onPause call TCAgent.onPageStart and TCAgent.onPageEnd, and the post goes through EventBus.getDefault().post.

I keep the order in the back branch exactly as it is, so onBackPressed still runs before the post, which the comment describes. The label string also stays identical in both lifecycle methods, so the page session still pairs up. The same renaming is needed in AddAddressActivity, AboutAppActivity, MakeQuestionActivity and FeedBackActivity. Other files that use these names probably need a look too. The main check is that it compiles against the real library APIs. A test should confirm that pressing back posts one FlagHolderE(true) after the activity starts finishing, and that the page start and end labels match.